When an observation's request file is truncated or unparseable, the download currently succeeds but silently omits the observation's products. The user gets an incomplete delivery with no error. Such a retrieval should fail with a processing-problem error instead.

Today the product-ordering step in FilterSpecifier reads the request file, and when parsing fails with ParserConfigurationException, SAXException, IOException or WrongFormatException it only prints the stack trace. It then returns whatever list it has built, which is empty when parsing itself fails. Because files are kept only if they match an item in the XML, a cut-short request file drops every product, and the retrieval looks successful. The SPG lookup behaves the same way: it logs the failure and carries on with an empty id. I'll rethrow in both places so the error reaches the caller. I won't try to salvage a partial parse, because a partial list is exactly the silent loss we want to avoid.

The method signatures now need to throw. TestTarCreation's swallowing catch has to rethrow, and its comment needs updating. It is probably worth checking how doDirectDownload maps the exception. My new DownloadTest writes a request file that ends inside an item tag, requests level2, and asserts the result is PROBLEMS_IN_PROCESS.